BarcodeScanner exposes a set of public static helpers whose only job is to let its own callback code reach private state and methods: setting the accepted flag, validating a result, forwarding a result, marking a source finished, and reading the context. They widen the class's public surface for no reason and invite outside code to poke at scanner internals. The scan callbacks also read awkwardly because every call is routed through them. The helpers should go away, and scanning, validation and result delivery should behave exactly as they do today.

Today the scan callbacks inside BarcodeScanner are anonymous classes, and every time they touch the scanner they go through a public static helper that takes the scanner as its first argument. setResultAccepted writes the resultAccepted field and returns the value, which nobody uses. isValidResult calls isAcceptableResult. forwardResult calls deliverResult. onResultSource calls onResultSourceFlag. getContext returns the context field. Each one is a one- or two-line body that hands off to an instance member, and every call site passes BarcodeScanner.this.

An anonymous class declared inside an instance method already has access to the enclosing instance, including its private fields and methods, so these indirections are not needed. Because the helpers are public, though, any code in the project can flip resultAccepted or push a result through deliverResult from outside the scanner's own flow. That goes against the comments at the first callback, which say the accepted flag is set either there or inside deliverResult together with its report, so the ML Kit handlers never see a source finished before its result.

So I am rewriting each call site to use the outer member directly. I will write resultAccepted = true, call deliverResult, isAcceptableResult and onResultSourceFlag without qualification, and pass context to PrefsStore.getScanBarCodeMode. Then I will delete the five static methods. I considered making them private instead of deleting them, but a private static wrapper around an instance call still adds nothing that direct access does not give. Qualifying every call as BarcodeScanner.this.something would be valid but noisy. Plain unqualified names match how the rest of the class is written.

Unqualified names carry one real risk. Inside an anonymous class, a simple name resolves first against the anonymous class and its supertypes. If the callback type or the task listener type declares a field called context or resultAccepted, or a method called deliverResult, isAcceptableResult or onResultSourceFlag, the call would silently bind to that member and not the scanner's. I need to check the supertypes of both anonymous classes. If anything collides, I qualify that one name with BarcodeScanner.this. Locking does not change. Every helper forwarded to the same scanner instance, so any synchronized behavior on deliverResult or onResultSourceFlag still takes the same monitor. The unused boolean return of setResultAccepted goes away with no effect.

Since the helpers are public, I also need to confirm nothing else in the project calls them before deleting them. I expect no other callers, given they exist only to serve these callbacks, but the compiler will tell me if I am wrong. The control flow inside the callbacks is otherwise untouched. When callback is null, resultAccepted is set directly. Mode 0 still requires isAcceptableResult, and a rejected result is still forwarded as null with its logs. An empty display value, a missing barcode and a failed ML Kit task still each mark their source finished with null.

A test should pin that behavior rather than the refactor. A null or empty result should reach the callback as null with the result's logs, or an empty string when the result itself is null. In mode 0 an unacceptable result should arrive as null with its logs and an acceptable one as the result with empty logs. Outside mode 0 any decoded result should pass through. On the ML Kit side, a task failure and an empty display value should both count as that source finishing without a result, so completion does not wait on it.